The album list adapter still refers to Glide through short, unclear names (i_2, b_2, d, n, b, i, y) and imports a click listener from an old package that other adapters no longer use. It should use Glide's public names and the shared listener the other adapters now use, so the thumbnail request is readable and the code builds cleanly.

Today, for an album with at least one file, onBindViewHolder builds a Glide request for the first file's path, crops it, sets ic_default as the placeholder and loads it into iv_image. It does all this through names like b_2.d(context).n(...).b().i(...).y(...), with casts to i_2. The row click goes through AlbumClickListener from a package named plain listener. Other adapters are already moving to Glide.with, load, centerCrop, placeholder and into, and to app.listener.MultiClickListener, so this one should match. I keep the call chain and the casts the same in shape and change only the names, so the behaviour stays the same: no thumbnail is set for an empty or null list, and every bind still attaches a new listener that captures the position.

MultiClickListener is probably built with this adapter and the position, the same way FileTypePopAdapter builds it. I still need to check that its constructor accepts an AlbumAdapter and forwards to this adapter's ItemListener. A check should confirm that tapping an album reports the right position and that the first file's thumbnail still shows.